The photo browser screen does not work. Its lifecycle and handler methods (layout, view setup, data loading, presenter, back, clicks, permission result and the view callbacks) are declared with no Java bodies, so opening a photo set or an article's pictures probably fails at runtime or shows nothing. Users need the browser to work: swipe through pictures with a count, title and caption; tap to hide or show the controls; comment, collect (when logged in), save with storage permission, and share; and return to the home screen when the browser was opened from a push.

Right now the photo browser activity declares getContentViewId, initView, initData, setPresenter, prapareParms, onBackPressed, onClick, onPermissionResult, showPhoto, showCollectBtn, showCommentNum, toastDownMessage and toastNoData as native, with no bodies in Java. I can't count on anything in the project implementing them, so I write each one out in Java. The activity also extends a BaseSwipeBackActivity from the softexpo package. The comment activity is being moved to the one in the platform base package, so I do the same here to keep the two consistent.

The intent carries up to three things: a FROM string, a PIC bundle with the picture addresses, position, title and text, and a PIC_INFO bundle holding an InfoListEntity item. prapareParms reads all three. initData then takes one of two paths. With an item, it asks the presenter for the photo set, the comment count through requestNum with praiseNum and from-type 2, and whether the item is already collected. With only addresses, it takes the starting position from the bundle and calls showPhoto directly. With no item, commenting and collecting make no sense, so initView hides the comment block and the collect button.

The listeners live in separate classes in the package: a tap listener, a page-change listener and a permission action. The fields and onPermissionResult are private, so I add small static bridges (onTap, onPage, onPermission) that those classes call. Turning the fields package-private would also work, but then every field would be open to the package. The bridges keep the exposed surface to three calls. I still need to check that PhotoTapListener, PhotoPageChangeListener and PhotoBrowsePermissionAction exist with matching signatures. The adapter needs a setOnTapListener and a setPicList too.

Edge cases. showPhoto clamps position into the picture list so that a stale index from the bundle can't go out of range. showPage returns early on an empty or null list. The caption comes from the photo entity's pics only when that list is long enough for the position; otherwise it falls back to the PIC_TITLE and PIC_TTEXT values in the bundle. The permission result arrives boxed from an RxPermissions Action1, so I treat null as a denial. On denial the user gets a toast, and on a grant the current picture is downloaded only if one exists. Collecting requires UserInfoEntity.islogin; otherwise the user sees the login toast. The collect button then toggles between cancleCollection and collectInfo according to the stored state. Sharing uses the item's URL when there is an item and the picture address when there isn't.

On back, when FROM is "push" I start BaseConfig.HOME_PACKAGE_URL with CLEAR_TOP before finishing, so a push-opened browser doesn't leave the user with an empty stack. Comment clicks go to CommentActivity.intent with the item's id, its resource id and type "2". The view callbacks stay thin: showCollectBtn stores the flag and updates the button's selection and label, and the toasts go through ToastUtils. I also need to confirm that the contract's methods (requestArticle, requestNum, downPic, queryIsCollection, cancleCollection, collectInfo) are all implemented in PhotoPresenter.

A test should pin down several things. The position is clamped when the bundle's index exceeds the list, and the count reads "position+1/size". Title and text fall back to the bundle when the pics list is short. A null or false permission result shows the denial toast and downloads nothing. Collecting while logged out never reaches the presenter. Back from a push starts the home activity, while back from anywhere else only finishes.